The header scrolling behavior no longer drives the collapsing header. Its callbacks are declared under short names like a, b and d, so CoordinatorLayout never calls them. The icon row does not fade or move as the header scrolls, and nested vertical scrolls are not picked up. The behavior should hook into the coordinator's real callbacks for dependency detection, dependent-view changes and the start, accept and stop of nested scrolls, so the header reacts to scrolling again. The sibling float behavior and a few fragments and callbacks that use the same odd names need the same repair.

Today HeaderScrollingBehavior extends CoordinatorLayout.Behavior<LinearLayout> and puts its logic in methods named a, b and d. The three-argument b reads the header's translationY and the collapsed alpha height dimension. The a that checks for the scrolling_header id stores a WeakReference to the header. Another a aborts the scroller and clears isFlinging before calling super. The five-argument b accepts only vertical nested scrolls, and d does nothing. These are plainly the layoutDependsOn, onDependentViewChanged, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll hooks, but the names are unclear. Unless the library class really exposes a and b, the @Override annotations should not even compile. Either way, the coordinator dispatches by the real names, so none of this code runs.

The fix is to rename each method to the framework callback whose signature and body it matches, and to point the super call in onNestedScrollAccepted at the same name. I am not adding shim methods that forward to the old names. That would keep two entry points alive and hide which one the framework uses. The bodies stay as they are. Two edge cases matter. First, onDependentViewChanged calls getHeaderView(), which relies on headerRef having been set in layoutDependsOn, so the coordinator must call that first, as it normally does. Second, onStartNestedScroll must keep rejecting horizontal-only axes. The other methods in the file, between the ones I touch, probably have the same naming problem and still need a look.

The same problem appears elsewhere. HeaderFloatBehavior needs the same two renames. The fragment's y() calls become requireContext(). The broken AccountRepositorrequireContext() constructor call becomes AccountRepository(). PostLoadCallback should call the adapter's loadFinished. PostAdapter moves to PlayerEventListener. A test should lay out a CoordinatorLayout containing a scrolling_header view. It should check that layoutDependsOn returns true for the header, that changing the header's translation triggers onDependentViewChanged, and that onStartNestedScroll accepts vertical axes but not horizontal-only ones.